The manifest sync drops part of each product's form. Today only the field blocks survive storage, so a product loaded afterwards lacks its validity slider, its partial-input setting and its form type. The purchase form then behaves differently than the backend intends, for example with no slider and no partial input allowed. Loaded products should carry all of this form data from the manifest.

Right now the sync writes the product's "blocks" member straight into the BLOCKS column as a JSON array. The reader puts that column back under "blocks" and ignores everything else about the form. So "validitySlider", "partialInput" and "type" are lost. I'd rather not add a column per member, which means a schema change. Instead, the sync will gather those members plus "blocks" into one JSON object and keep it in BLOCKS. The reader will spread that object's entries back onto the product JSON. Members the product lacks are simply left out, and a null column adds nothing. I'm also swapping the plain BLOCKS mapping in the member table for the matching name, since the form is now written separately.

This changes the stored format, so test fixtures that insert a raw array into BLOCKS, in FormFieldsTest and ProductLoaderTest, must wrap it as an object with a "blocks" member. Existing databases holding the old array form probably need a resync or a look. In the sync test I'll load product 101 and assert its field names, its validity slider string "{\"interval\":\"Sofort\"}", and that allowsPartialInput() is true.